On sign-up, a wrong verification code currently clears the whole form, including the email carried over from the previous screen. Re-checking the phone then sends a register request the user never asked for. The email should be kept, and only the user's tap should register.

In SignUpBaseActivity, when the mobile-availability check comes back available, it marks the field and then calls callSocketAsyncUtils with "customer:login:register". It reuses objectString, which is whatever performSignUp built last. So after a failed register, re-checking the phone resends the stale payload. That payload probably holds the old wrong code, and the user gets an extra register, or another failure, before they have fixed anything. I'll have the availability result only mark the field and leave the register event to performSignUp. I won't try to guard the reuse of objectString. Separately, clearData wipes etEmailId and etPhone without condition. A value carried over from the previous screen is locked, meaning the field is disabled, so I'll clear those two fields only when they are enabled.

The test in AccountJobsTest needs to cover this path. It types "000000", taps sign-up, and waits for the "Incorrect verification code" toast. Then it checks that the email survived. It refills the names, re-enters the phone, and moves focus to trigger the availability check. After a pause, "Meera" must still be in the first-name field, which shows no register-and-clear cycle ran. The correct code must then reach MainActivity.